Several adapters and screens split a semicolon-separated picture path string into image entries. Each one names the resulting array differently: `arrays`, `ss`, `split`, `s`. The code is harder to read and compare for that. The same logic should use one clear, consistent name everywhere.

In DynamicAdapter's bind code, a non-empty `picturePath` that contains ";" is split into a local String array called `arrays`. A loop then adds each element to `imagelist`. The same pattern appears in DynamicStateDetailsActivity, HotTopicConrtentListAdapter and MyStateListAdapter, with the names `ss`, `split` and `s`. `split` even reuses the name of the method it comes from. None of these names says that the elements are picture paths. I'll rename the local to `picPaths` in all four places so the shared logic reads the same.

This is a pure rename of a block-local variable. The split on ";", the length check, the loop bounds and the target lists stay as they are, so behavior is unchanged. Pulling the loop into a shared helper is tempting, but it would touch the call sites more broadly than a naming cleanup needs. Each usage is local, so no other references need updating. Compiling and checking that paths such as "a;b" still yield two images in each view is enough verification.